Saving an image from the big-image viewer names the file wrongly. The name loses the character just before the extension, so ".../a/pic12.jpg" is saved as "pic1.png". The saved name should keep the whole base name ("pic12.png"). As it is, different images can collide on one name, and a save can be skipped because another image's file already exists.

In the save option of onClickOptions, the path is built from the image URL of the page at startPos. It takes the substring between lastIndexOf("/") + 1 and lastIndexOf(".") - 1 and appends ".png". Because of the "- 1", the last character of the base name is dropped. The comment above it even documents that truncation as if it were intended. This matters more than it looks. The existence check that follows uses the same path, so "pic12.jpg" and "pic13.jpg" map to one file. Saving the second one then just shows the saved toast and nothing new is written.

The fix is to end the substring at lastIndexOf(".") itself and to correct the comment so it matches. I leave the rest of the path logic alone, including the fixed ".png" suffix and the download folder. A URL without a "." after the last "/" is still fragile, but that is outside this fix. A test should pin down that ".../a/pic12.jpg" saves as "pic12.png" in the download folder.